The news-list test only proves that stale news is hidden. The test server's news are all dated March 2024, so the 30-day window leaves the list empty, and nothing shows that recent news actually appears. The server's news dates should be set relative to the day of the request, so the test can check that a recent item is shown and an old one is dropped. Linked-article tests should likewise use the server's current articles.

Today `newsListAsksTheServerAndShowsOnlyRecentNews` waits for the getNews request and then asserts that the news list has zero rows once header and footer views are subtracted. Its comment says why: the server's news are dated March 2024, and the list keeps only the last 30 days. The test therefore passes just as well if the screen drops everything. I want the server to stamp its news when the request comes in, with the network rubric's item 101 dated forty days back and item 102 ten days back. That puts one item on each side of the 30-day cut and leaves both well clear of the edge, so timing cannot make the test flaky.

I will assert a count of one, and I will assert on text as well so the count cannot pass with the wrong item. The screen's texts should include "Графік роботи у свята" and exclude "Нові відділення у Києві". The failure message should be the texts themselves, so a failure shows what was on screen. The detail test's deep link needs the same review. The start prunes news over six months old, and the server now returns its current articles, so that link probably should target article 301 and check its title and the "до 30 кг" body.